When the add-debt dialog opens from the home screen, its fourth field starts out null, whereas the other text fields start empty. This can break or misbehave in the dialog or when a debt is saved. A new debt should open with that field as an empty string, matching the other text defaults.

In `ViewEventHandler.show`, when `showAddDebtDialog` is true, I build a `DebtParams` with defaults and pass it to `AddOrEditDebtDialog.show`. Today the fourth argument is null while the neighbouring text arguments are empty strings. Judging by the saved data (`contactId`, `name`, `amount`, `comment`, `date`), that slot is probably the contact name or a similar text field. A null there is likely what causes trouble, for example a crash or a literal "null" when the value is put into a text view or passed into `AddDebtAction`. The simplest fix is to pass "" here, the same way the other empty text fields are passed.

I could handle null inside the dialog instead. But the parameter type is probably being made non-nullable elsewhere in this change, so the caller has to supply a value. The first and last arguments stay null because they are ids or optional values, not text. I still need to check that every other place that builds `DebtParams`, such as the edit path, also passes a non-null value. A test should pin down that opening the add dialog shows an empty field and that saving without typing in it does not produce a null.